Test screenshots and class doc comments still carry journey codes such as "J07-live-goal", "J07-schedule", "j20-lol" and "J50:". These codes mean nothing to readers and make screenshot names inconsistent. Name screenshots by what they show, and describe tests in plain words.

In FootballListsTest, the two calls to AppTestSupport.screenshot on tabs.main are labelled "J07-live-goal" and "J07-schedule". The J07 prefix is an opaque code, and the same kind of prefix appears in other Robolectric tests in mixed case ("J60-feedback", "j14-live"). I'll drop the prefix and keep the descriptive part, so the labels become "live-goal" and "schedule". The sibling tests get the same treatment. Where a bare suffix like "live" would be ambiguous across sports, I use names such as "basketball-list-live" or "football-header-live". Class KDoc comments lose their "Jnn:" lead-in the same way.

Screenshot names probably become file names. So I still need to check how AppTestSupport.screenshot builds its output path, whether it adds the test class name, and whether it needs labels to be unique. Any stored reference images or scripts keyed to the old names would need renaming too. No assertions change, so the only checks are that the tests still pass and the screenshots appear under the new names.